The dialog view fields still use the old Hungarian-style names such as mTvFemale, mTvMale, mTvCancel and mTvPhoto. The dialogs are moving to descriptive names like femaleView and maleView. The binding classes must assign and clear the renamed fields so the dialogs compile. Each binding's lookup error messages should name the field that actually exists.

SexDialog_ViewBinding looks up tv_female, tv_male and tv_cancel as required TextViews and assigns them to mTvFemale, mTvMale and mTvCancel. Each failure message quotes the field name. unbind nulls the same three fields after clearing target. The fields on SexDialog are being renamed to femaleView, maleView and cancelView, so this binding has to follow. It writes into the dialog's fields directly by name, so leaving it alone would break the build.

I keep the resource ids, the TextView types, the required lookups and the unbind order exactly as they are. The comment about nulling target first stays true. I also update the quoted names in the "field '...'" messages so a missing-view error names the real field. The sibling bindings (PicDialog, PaymentDialog, UpdatePrivacyPolicyDialog, ReceiveStatusDialog, ServiceInstructionDialog) get the same treatment. Other uses of the old names in the dialog classes still need a look. A test should check that binding populates the three renamed fields, and that unbind nulls them and throws on a repeat call.